The OnHttpRequestListener callbacks in the warehouse-entry area selection screen use parameter names such as isHaveChange, isNetWorkError, startLoading and isLoading for the same boolean. The names disagree with each other and with the other screens. The boolean parameter should be named consistently, so readers stop inferring meanings it does not carry.

In EnterWarehouseAreaSelcetActivity's submit callback, the trailing Boolean has a different name in each override: isHaveChange in onNext, isNetWorkError in onError, startLoading in onStart, isLoading in onCompleted. None of the bodies read it. onNext and onError dismiss the dialog and show a message, onCompleted dismisses, and onStart is empty. The names are misleading, though. isNetWorkError suggests onError is told whether a failure was a network failure, and that invites someone to branch on it. I am aligning all four on isCache, which is the name the other listener implementations across the app are converging on.

This is a rename only. Kotlin overrides may rename parameters freely, and no body references these names, so behaviour stays the same. The methodId and data names already read well, so I leave them. I also leave alone the dismiss in both onNext and onCompleted, and the comment about event value 275. There is nothing new to test beyond confirming the submit flow still compiles and behaves as before. Compiling may warn that these names differ from the interface's.